Several model classes use the vague local name `obj`, which makes the code harder to read. In `PolicyItem.parseSospensioneRca` the local should say it holds the parsed `WarrantyPeriod`. In `ContractInfo`'s Parcel constructor it should say it holds the value read back for `keyEa`. Behavior must not change.

`parseSospensioneRca` starts a local as null. If `sospensioneRcaJson` is non-null, it fills the local by deserializing that JSON into a `WarrantyPeriod` with the Gson instance from `GsonFactory.createGson(true)`. It catches and logs `JsonSyntaxException` and returns the local either way, so the result is null for null or malformed input. The local is called `obj`, which says nothing about its type or meaning. I'm renaming it `warrantyPeriod` to match the return type. I'm leaving the logic, the log tag and the message string untouched, even though the message still says "getSospensioneRcaAsObject", because changing it is a separate decision.

The same generic name appears in `ContractInfo`'s Parcel constructor. There the untyped result of `readValue` is checked for null before the cast to `Long`. I'm calling that one `value`, since it is the raw item read from the parcel before it is assigned to `keyEa`. Both are purely local renames. Existing tests for null, valid and malformed JSON, and for a parcel round-trip with a null `keyEa`, should pass unchanged.